Several workstation test classes each keep their own small routine for running a step on the AWT event thread and waiting for it. One lets checked exceptions escape as they are. Another wraps any failure in an IllegalStateException. So the same kind of failure surfaces differently depending on which test hit it. Every test should run event-thread steps through the shared workstation fixture, so the behaviour and error reporting are defined in one place. The scenarios, event sequences and assertions in the tests themselves must stay exactly as they are.

Right now HasardsJobsTest has a private static edt(Runnable) that calls EventQueue.invokeAndWait and declares throws Exception. The mouse and click helpers go through it. So do several inline blocks that select an entry in Fkt_Auswahl or SC_Auswahl and dispatch an ItemEvent, the call that paints FktHasard into a BufferedImage, and the tab switch with tabs.setSelectedComponent. GParameterJobsTest has its own onEdt, which also calls invokeAndWait but catches everything and rethrows it as an IllegalStateException before calling WorkstationFixture.flush(). Both do the same job with different failure handling. That is the duplication I want gone.

Both classes already lean on WorkstationFixture for closeAll, tabs, tab and flush, so it is the natural home for the event-thread hand-off. I'll give it an onEventThread(Runnable) and point both call sites at it. In GParameterJobsTest, onEdt keeps its role as the wrapper that also flushes afterwards. Only its body shrinks to the shared call, so its callers are untouched. In HasardsJobsTest I delete edt entirely and call WorkstationFixture.onEventThread directly rather than keep a one-line alias. A private forwarding method would just bring back the same indirection that made the two classes drift apart. The other option was to copy one class's try/catch into the other, but that still leaves two copies to keep in sync.

The fixture method has to be callable from onEdt, which declares no checked exceptions. So onEventThread can't throw checked exceptions, and it has to deal with InterruptedException and InvocationTargetException itself. The failure I care most about is an AssertionError or RuntimeException thrown inside the runnable. It should probably be unwrapped from InvocationTargetException and rethrown, so that a test failing on the event thread reports the real cause instead of a wrapper. What it does when it is already on the event thread also needs a look. invokeAndWait refuses to run from the dispatch thread, so the fixture should either run the step directly in that case or document that it must not be called there. mouse, click, apply and the test methods can keep their throws Exception clauses. That is harmless even if nothing checked is thrown any more.

With edt gone, EventQueue may no longer be used in HasardsJobsTest, so that import needs checking. I should also look for other test classes with a similar private invokeAndWait helper and move them over in the same pass. Otherwise the point of one shared place is lost.

No test needs new assertions. The existing ones in both classes should keep passing, including the dynamic/static mode switches, the table change back to static mode, the B_BYTES check after a tab switch, and the rendered hazard image. That shows the hand-off still runs each step to completion before the next assertion. If anything, a quick check that an assertion thrown inside onEventThread reaches the caller with its original type would pin down the one behaviour that used to differ between the two classes.